The meal editor's callback fields and constructor parameters, such as DiffLambda's onSave, are typed with unclear short names like m90 and b90. The code is hard to read, and these callbacks don't line up with ordinary Kotlin function values. They should use the standard Kotlin function types instead.

DiffLambda holds onSave as an m90. Judging by how onSave is used across the meal editor classes (it gets a draft), m90 is probably a one-argument function type. In the same way, b90 looks like a no-argument one (onBack, onDismiss) and r90 a three-argument one (onItemAction). These names say nothing to a reader. I want onSave in DiffLambda to be a kotlin.jvm.functions.Function1, which means importing it and changing both the field and the constructor parameter. I'm not adding a new wrapper interface, because the standard types already express the arity and are what Kotlin callers pass anyway.

The same swap has to happen wherever these callbacks are passed: ListLambda, ReviewApplyAction, MealTextChange, ItemClickLambda, ItemLambda, EditApplyLambda, PhotoLambda, BodyLambda, and ComposeBlockContent (Function0 and Function3 there too). Call sites still need a check to confirm the arities really match. Beyond that, a test should confirm that choosing kind 2 still passes the replaced draft to onSave.